Three problems in the chart code. With an empty song filter setting, every chart track is treated as blocked, so the charts come up empty. The Dubstep genre is shown with the label "Disco". When a track has no "uri", its fallback stream URL is malformed because it carries no host or path, so playback fails. What is wanted: an empty filter setting blocks nothing, Dubstep is labelled correctly, and the fallback stream URL points at the configured API address under the track's path.

In the block check, the user's filter string from `settings.getFilterSongs()` is split on "--", and the pieces are appended to the built-in `blockedKeywords`. Matching is a case-insensitive substring test on the title or username. Splitting an empty setting yields a single empty string, and every title contains the empty string, so `isBlocked` returns true for everything. Doubled separators produce empty pieces too. I could guard on an empty setting before splitting, but that misses the empty pieces inside. Dropping every "" from `blocks` after the merge covers both cases, using `removeAll(Collections.singletonList(""))`. A test should set the filter to "" and assert a plain track is not blocked. The tests for the built-in rules should still pass.

The Dubstep entry in `knownGenres` maps to "Disco", which looks like a copy-paste slip. It should map to "Dubstep".

The fallback URL is built as "http:" + id + "/stream?client_id=…". That has no host and no "/tracks/" segment, so it can never resolve. The media transcodings only overwrite it when the track has them. I'll build it from `Settings.getApiAddress()` plus "/tracks/" + id, which matches the shape of the uri-based branch. The track-parsing code in SoundCloudApi has the same expression in two places and needs the same fix, so all three agree. I'm assuming `getApiAddress()` returns a base with no trailing slash. That is worth a quick check, since otherwise the URL gets a double slash.